The delete listener that routes bet-list deletions to the game, jodi bulk, jodi and single pana screens stores its captured views and number under vague names: labelView, valueView, totalView and amount. Its doc comment also calls the number an "amount". The number is actually the wallet balance, and the three views are the total-bids, total-amount and wallet-after displays. The names mislead anyone reading or extending the listener. They make it easy to pass the wrong view or value in a new caller. The fields and parameters should say what they hold, and behaviour should stay exactly as it is now.

BetListDeleteListener2 takes an activity, an adapter, three TextViews, a double, a BottomSheetDialog and an int action at construction. onDelete switches on action. Case 0 goes to GameActivity.onBetDeleted, 1 to JodiBulkGameActivity, 2 to JodiGameActivity, and anything else to SinglePanaGameActivity. Each call passes the captured values through unchanged, with the delete position added. The fields are labelView, valueView, totalView and amount. Nothing in those names tells a reader which view is which, or that the double is a wallet balance rather than a bet amount. The class comment repeats the "amount" wording.

The sibling BetListDeleteListener is getting the same treatment. Its views become tvTotalBids, tvTotalAmount and tvWalletAfter, and its count becomes walletBalance. I'll use the same three view names here, in the same positional order, so both listeners read alike. For the double I'll use wallet. That matches the balance meaning without dragging in the int-typed walletBalance name from the other class. I'll also change the class comment to say "wallet balance".

This is a pure rename. The constructor signature keeps its order and types: activity, adapter, three TextViews, double, dialog, action. The fields stay public final. The switch cases and their targets are untouched, so callers need no edits. The mapping is positional and I'm relabelling, not reordering, so the first view must really be total bids, the second total amount and the third wallet-after. I should probably check the onBetDeleted handler signatures and a caller or two to confirm that ordering before committing to the names. The fields are public, so anything reading labelView, valueView, totalView or amount directly would break. I still need to search the project for such accesses and rename them too.

There is no behaviour to pin down beyond what exists. The useful check is that each action value still reaches the same activity's onBetDeleted with the captured views, wallet value, dialog and position in the same order. A test could build the listener with distinct mock views and a known balance, call onDelete for each action, and verify the handler receives those exact arguments.